When I filter listings and pick the first category or the first sub-category in the list, the results act as if nothing was picked. Every category comes back, not just the one I chose. Any other entry works. Separately, starting a search before the category lists have loaded can crash the screen. The filter should send the real server id for every category and sub-category I pick, the first one included. A missing choice, or lists that are not loaded, should still mean "any". This matters in both the distance-based search and the plain search.

When the filter is applied, FilterActivity builds a Filter from categoryId and subCategoryId. These hold positions into DataManager's category and sub-category lists. Each position is turned into a server id through get(index).getId(). Today that lookup only happens when the value is neither -1 nor 0. In every other case the string "0" is sent, which the server probably reads as "no restriction". The same expression appears twice. One copy is in the branch where the distance contains "--" and the sort id is not 5. The other is in the location branch that passes latitude and longitude.

The cause is that 0 is treated as a second "nothing selected" sentinel. But categoryId is a list index, so 0 is the first real category. Picking it quietly turns into "0" on the wire and widens the results. The comment beside the first call spells out that rule. The fix is to keep -1 as the only sentinel and let index 0 go through getId() like any other index. I still need to confirm that the pickers never store 0 for a placeholder row such as "All". If one does, removing the 0 check would send that row's id instead. Both the category and sub-category pickers need that look.

The second problem is the lists themselves. getCategories() or getSubCategories() can probably be null when the user applies the filter before the data arrives. In that case the lookup throws as soon as a non-sentinel index is used. I will guard each lookup with a null check on its list and fall back to "0". That matches the existing meaning of "no restriction". It is better than blocking the search or showing an error here, because the user can still get results. I will update the comment to say that -1 or an unloaded list sends "0".

I am not adding a bounds check. If a list is loaded but shorter than the stored index, get() will still throw. That is a separate issue and I won't pretend this change covers it. I also leave the rest of the Filter arguments alone: sort id, distance, location, min and max values, user id, new/preloved flags, search text, city and suburb. The min/max toast check and the "location unavailable" else branch stay as they are.

Both call sites must get the identical change. If only one is fixed, the bug stays in whichever path the user lands on. The two expressions are long and nearly identical, so a helper would reduce duplication. For now I'll keep the edit local and make sure the two copies match exactly.

A test should pin down the following for both branches. Index 0 yields the first category's getId() as a string, and the same holds for sub-categories. Index -1 yields "0". A null category list yields "0" for the category even when an index is set, and a null sub-category list does the same for the sub-category. A mix should resolve each field on its own, for example a loaded category list with a null sub-category list.